When a sign-up form field has a character limit, the edit box shows a hint like "N字以内" (within N characters) but still accepts any amount of text. Users should not be able to type more characters than the field's limit, so the hint actually holds.

In DrabeTroEditView, when actionSignUpField.getLimit() is greater than 0, the code sets a hint built from the limit plus "字以内" and then calls setMaxHeight with the same number. That confuses a character count with a height in pixels. It caps how tall inputView can be, probably squashing it for small limits, and does nothing to stop extra characters. So the hint promises a limit the view never enforces.

The fix is to replace the setMaxHeight call with an InputFilter.LengthFilter built from getLimit(), set through setFilters, which needs the android.text.InputFilter import. Listening for text changes and trimming would also work, but the filter is the standard way and also covers pasted text. Because setFilters replaces any earlier filters on inputView, I should check that nothing else relies on them. A limit of 0 or less still means no limit. A test should confirm that typing or pasting past the limit stops at exactly getLimit() characters and that the view's height no longer depends on the limit.